Several screens and dialogs set their data-binding variables by hard-coded numeric ids, such as 101 for the click listener and 35 for the data bean. These numbers silently break whenever the generated binding ids shift. Refer to the variables by name so the bindings stay correct.

In UserStarAnswerFragment the page button handler goes in through binding.setVariable(101, ...). The literal 101 only works while the generated BR class happens to give the layout's listener variable that id. If any binding variable is added or renamed anywhere in the module, the numbering can shift. setVariable then quietly returns false, and tv_previous and the other buttons stop responding with no compile error. The same pattern shows up across many fragments, activities and dialogs, and some of them use 35 for dataBean.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener. It is then checked at compile time and follows whatever id the generator assigns. I'm not adding a typed setter like setListener, because that would depend on each layout's exact variable type and generated method name, and BaseFragment works with bindings generically. The other call sites need the same treatment, including the dataBean ones. The stale "id 101" comments should probably be revisited too. A test should check that setVariable(BR.listener, ...) returns true for each affected layout, and that tapping a button fires its handler.